In StudyNotesFragment, the adapter for the notes list is named `contentHeader`. That name suggests a header view, but the object is the whole notes adapter. The field should get a name that says what it is, so readers stop mistaking it for a header. Behaviour must not change.

The lazy field `contentHeader` holds an anonymous BaseRecyclerAdapter<Int, BindingViewHolder<*, Int>>. Its factory ignores the view type and always builds a NotesItemVH. initRecyclerList adds the four fixed Int items to it and sets it as the adapter of binding.rvNotes. Nothing in it concerns a header, so the name is simply misleading. This looks like the same naming cleanup being done to other adapter and variable names elsewhere. I'll call it `notesAdapter`, which matches rvNotes and NotesItemVH.

This is a pure rename of a private property. Only its uses need updating: the add(list) call and the rvNotes.adapter assignment. The lazy initialization, the item list and the layout manager stay as they are. Because the property is private, nothing outside this class can refer to it. A test would only need to confirm that rvNotes still shows four NotesItemVH rows.